The data-binding classes compare field ids and notify property changes using raw integers such as 0, 3, 22 and 64. These silently break whenever the generated property-id table is renumbered. Each binding should refer to properties by their symbolic names so that rebinds keep firing correctly.

Right now `onChangeViewModel` in this binding checks `fieldId` against 0 for all properties, 22 for `viewModel.filteredBitmap` and 3 for `viewModel.applyingFilter`. The setter calls `notifyPropertyChanged(64)` for `viewModel`. Those numbers only match as long as the BR id assignment stays the same. Adding or renaming any bindable property elsewhere can shift them. Then a dirty flag gets set for the wrong property, or no flag is set and no rebind happens, with no compile error. The inline comments are the only thing tying each number to its property.

I'm replacing each literal with the matching BR constant: `BR._all`, `BR.filteredBitmap`, `BR.applyingFilter` and `BR.viewModel`. The dirty-flag bits and return values stay exactly as they are. The same pattern shows up across the other binding classes, including the land variants, item, font, text-option, fonts-list and emoticon bindings, which use ids such as 54, 47, 35, 2, 29, 17 and 46. Those all need the same treatment for consistency. A test should check that changing `filteredBitmap` or `applyingFilter` on the view model sets the right dirty bit and triggers a rebind, and that an unrelated id returns false.